In ChallengeGroupToGroupStartVs, the two pager fragments are built with redundant casts. Each new GroupToGroup_Start_Vs_Pager_A_View or _B_View is cast to its own type before being stored in the BaseFragment array. The clutter should go without changing which fragment sits at which page index.

Right now the setup code creates the two pager pages and casts each one to the type it already has, GroupToGroup_Start_Vs_Pager_A_View and GroupToGroup_Start_Vs_Pager_B_View, before putting it into mFragments. The array is declared as BaseFragment[2], and storing a subclass instance there needs no cast. So the casts only add noise and probably trigger redundant-cast warnings. The comment above says the adapter hands out these same instances by index, so mFragments[0] must stay the A view built with 0 and mFragments[1] the B view built with 1. Dropping the casts keeps that order.

I am not touching the downcasts that follow, such as the one before setting mBaseActivity and teamInfoData. Those are needed, because the element's static type there is BaseFragment. Declaring typed local variables would remove them, but that is a larger edit than this cleanup calls for. Behaviour does not change, so successful compilation is the main check. A test could confirm that page 0 and page 1 still resolve to the A and B views.